The examination key-point screen has to keep loading its data when the shared request helper in the base view model changes its parameters. Today every call in this view model hands its result handler over as a trailing lambda. After the helper change, that lambda probably no longer lands on the success handler, or no longer compiles. The key-practice list, article services, default major, user info and free-quota figures must still reach their LiveData and local storage exactly as before.

Every request in ExaminationKeyPointViewModel goes through the base view model's request helper. Each one passes a named `block` that calls HttpRepository and then a trailing lambda that writes the result: into mKeyPracticeList, mServiceList or mExerciseFreeQuota, into UserLiveData together with the user id in MmkvUtil, or, for the default major, into mMajorId and MmkvUtil before a nested request whose result is ignored. A trailing lambda binds only to the last parameter of the helper. Because the helper's parameter list is changing, I can no longer count on that lambda being the success handler. Most likely another function parameter now follows it.

The direct fix is to name the argument at each call site, `success = { ... }`, and close the call after it. Named arguments bind by name rather than by position, so these calls keep working whatever parameters come later. Moving success back to the end of the helper would tie every caller to one fixed order, and some callers probably want the new trailing parameter. The bodies stay as they are, including the typed lambda parameters `major: MajorBean?` and `userBean: UserBean?`. The nested call inside the default-major branch had an empty handler and needs `success = {}` too, otherwise that lambda would go to whatever parameter is now last. Other view models that call the same helper with a trailing lambda probably need the same edit, and I still need to check them.

A test should confirm that each request still sets its LiveData from a stubbed response. Loading the default major should set mMajorId and store the major name. Fetching the user should post it to UserLiveData and store its id.